The response callbacks each name the parsed server reply `jsonobject`. The name is clumsy and only repeats the type. The callbacks, including ChatRecordsResponseCallback, should use one short, readable name for the parsed reply, so they read the same way and are easier to scan. Behaviour must not change.

In ChatRecordsResponseCallback, a non-null result is parsed into a JSONObject called `jsonobject`. "code" is read from it, and on "0" "data" is read and parsed into a JSONArray of friends. RegisterErrorCallback, RegisterCodeCallback2, CircleCardSaveCallback2, ContactApplyCallback and VoiceUploadCallback follow the same pattern with the same local name, reading "code", "msg" or "data". I am renaming the local to `json` everywhere. It is short, and it is the same name in every callback. I considered a more descriptive name such as `response`, but `json` fits the variable's short scope and the existing `code`, `msg` and `data` locals.

This is a pure rename of a method-local variable. It has no callers and does not touch any field or API. The one risk is a leftover reference to the old name. That would fail to compile, so a build is the check. Behaviour for null results, non-"0" codes and parse exceptions stays as it is. No new test is needed; any existing callback tests should pass unchanged.